Remote video render modes across the live-class screens are set with bare integers such as 1 and 2. Readers can't tell which scaling behaviour each call asks for. The calls should state the intended mode by name, with no change in behaviour.

In LiveClassUserListFragment, the teacher's remote video gets setRemoteRenderMode(userID.toInt(), 1) just before the renderer is attached. The same literal shows up in CUserListManager for students. TeacherOnStageView uses 1 for the hidden and on-stage paths and 2 for the playing path. Nothing says that 1 means hidden/crop and 2 means fit, so it is easy to misread or mistype them.

The RTC SDK's co.pelrevan.rtc.Constants already exposes RENDER_MODE_HIDDEN and RENDER_MODE_FIT. I'll import it and pass those instead of defining local constants, so the values stay tied to the SDK. I need to confirm that RENDER_MODE_HIDDEN is 1 and RENDER_MODE_FIT is 2, or the behaviour changes. The comments that mention "mode 1" and "mode 2" need rewording in the other files too. No new test is needed beyond checking that the teacher video still crops to fill the same way as before.